The call-end reason is assigned as bare numbers: 1 for a female hang-up or reject confirmed through the dialog, 2 for a male-side close after a black screen. These are scattered across several call views, so their meaning is hard to follow and they can drift. Give these end types shared, named values.

Right now the `tagCallScreenBlackMaleClose` handler in the small floating video view sets `mCallCache.endType = 2` and then calls `onEndCall(CallHistoryStatus.CallHistoryConnected, true)`. The comment there says the ordering matters so that the release sees the value. `CallView` does the same with 2 on its own screen-black handler. `CallView` and `CallItemRingView` write 1 on their dialog-confirmed hang-up and reject paths. Only comments explain what these numbers mean, so any new caller has to guess.

I'll define named constants on `CallBaseRequest`, which probably sends the end type to the server, and use them everywhere the value is written. Per-view constants would just copy the magic numbers again. The values must stay 1 and 2, and the assignment has to stay before `onEndCall` so nothing changes in behaviour. I still need to check the reader side and confirm it compares against the same values. A test should check that a screen-black male close still reports 2 and a dialog hang-up still reports 1.